When a message longer than 15 characters is pasted into the add-contact dialog, the cursor does not end up at the end of the shortened text. Deleting a character there, or in a contact row's code-message editor, wrongly shows the "can't use this character" toast. Both should behave normally.

In the length watcher, an over-long input is cut to its first 15 characters with setText. The selection is then set to s.length() - 1. Here s is the text from before the cut, so after a long paste that index lies past the end of the 15 characters. I'll set the selection from the current text's length instead, which puts the cursor at the end no matter how long the paste was. A test should paste 20 characters and check for "ABCDEFGHIJKLMNO" with the selection at 15.

The forbidden-character filter checks whether forbiddenChars contains "" + source. A deletion reaches the filter with an empty source, and every string contains "", so each backspace raises the toast. Adding a source.length() > 0 guard fixes this and keeps the whole-chunk comparison as it is. The same check in ContactMainAdapter needs the same guard. Tests should delete a character in both places and check that no toast appears and the text becomes "A".